Fields on MainFragmentActivity have been renamed: the view model factory, the content manager and the root flow coordinator. Its members injector still writes to the old field names, so the build fails and injection into the activity breaks. The injector needs to target the current field names.

MainFragmentActivityMembersInjector assigns into the activity's fields directly. setViewModelFactory writes instance.viewModelFactory, setContentConfig writes instance.environment, and setCoordinator writes instance.coordinator. The activity now names these fields factory, contentManager and rootFlowCoordinator, so the old assignments no longer compile. The fix is to point each setter at its new field and keep the public method names and parameter types as they are. Callers use setContentConfig and setCoordinator by name, so renaming the setters to match would spread the change further than needed. The same mismatch appears in PdpActivityMembersInjector, where the factory and overlay fields are being renamed too. Other injectors probably need the same check.

A test should build each activity through the injector and assert that the factory, the Environment and the DeepLinkCoordinator all land in the fields the activity reads. That catches the next rename at test time.